When the IM connection comes back, ConversationObserver still reloads conversations through the old adapter type and the old reload entry point. The rest of the conversation code now uses the renamed list adapter and the newer reload path. The observer should follow that path too, so the reload keeps reaching the live list after reconnect.

For kind 0, when the IM connection value is 1 and a ConversationBinding exists, ConversationObserver reads the adapter from conversationLayout.a. It is typed as the unclearly named a_2. The observer then posts a DispatchRunnable to ConversationHolder.getInstance(), passing the layout, the adapter, 12 and false. The surrounding code has moved to ConversationListAdapter. In CallbackAdapter, onSuccess casts its target to that type, assigns provider.conversations to its h field, calls setAdapter on the provider, and then debounces the refresh. MessageFragment and ConversationProvider use the same names. The observer is the one caller still on the old pair, so it probably no longer lines up with the others.

I keep the posted-not-inline behaviour and the same four arguments. I type the adapter as ConversationListAdapter and hand a CallbackAdapter to ConversationHolder.getInstance().load. That matches how the provider already gets rebound elsewhere, instead of keeping a separate runnable. The null check on the binding stays, and so does the log line. Whether the DispatchRunnable import is still used anywhere needs a look. A test should check that a connection value of 1 with a binding present triggers load with an adapter wrapping the current layout's adapter. It should also check that a missing binding skips the load but still logs.